In BannerCloseContent, the local value that sets the close icon's size is named iconPadding, though it is used only as a size and never as padding. Rename it so the name says what the value does and readers are not misled about the layout.

Inside BannerCloseContent, iconPadding holds ComposeConstants.Value20 converted to dp. Its only use is the close Icon's size modifier, next to touchAreaSize, which is the Value36 area. A name saying "padding" for a size makes anyone adjusting the touch target or icon spacing think there is padding that does not exist. I'm calling it iconSize to match touchAreaSize. That is a rename only, so the value, alignment, tint, click behavior and rendered output stay the same.

The other option would be to add real padding, but the value is clearly meant as the icon's dimension, so renaming is the honest fix. RatingBlock has the same problem, with a val named padding passed to the star icon's size, so I'm renaming that one to starIconSize in the same pass. No test should change: existing UI or screenshot tests should pass unchanged, and it is enough to confirm that it compiles.